If the user leaves the live match tab before its GTC request fails, the failure handler still tries to show the "No Internet Connection" toast through the detached fragment, and that can crash the app. A late failure after leaving should be silently ignored.

LiveMatchErrorListener.onErrorResponse always calls Toast.makeText with fragment.getActivity(). When the user switches to the results tab first, the live fragment is detached. A GTC failure that arrives afterwards then passes a null context to the toast. I return early when getActivity() is null, because a toast about a screen the user has already left means nothing. Cancelling the Volley request when the fragment detaches would also work, but it needs a request tag and lifecycle wiring. The null check stays local to the listener and covers any late failure. The score list probably needs a similar look, so a failed pull to refresh still stops the spinner and keeps the error text.

The test points feed_url at a backend path that fails, opens main, and clicks navigation_results so the live tab is detached before the request fails. It waits until the server has seen two POSTs to left.php, probably the original request plus a retry. Then it settles briefly and asserts that the activity is not finishing, which means nothing crashed.